The HiPay settle screen's transaction rows should share the common core settle-item row layout instead of a HiPay-only copy. The background already uses the core gray colour (core_settle_item_gray), so keeping a private layout duplicates markup and lets the rows drift from the shared look. The rows should keep their gray striping on even positions.

Today SettleAdapter inside HiPaySettleFragment extends BaseBindingRecyclerAdapter typed on HipaySettleItemBinding. bindItemData receives that binding and sets R.color.core_settle_item_gray on the root for even positions. The colour is already a core resource, so the HiPay-specific row layout is probably a copy of the shared one. BaseBindingRecyclerAdapter inflates rows by reflecting on the subclass's type argument. That means switching the generic parameter to CoreSettleItemBinding is enough to change which layout gets inflated, with no change to onCreateViewHolder.

I will swap the import, the adapter's type argument and the bindItemData parameter type. The view ids the binding code reads must exist with the same names in the core layout, and I still need to check that; otherwise compilation fails. The generated CoreSettleItemBinding has to be available in the acquire.hipay.databinding package, as the import expects. Once nothing references the old hipay_settle_item layout it can probably be deleted. A test, or a quick manual check, should confirm that rows render with the expected fields and that positions 0, 2 and 4 get the gray background.